The generated protobuf message classes, including DriveInfo and others, still read their retained unknown bytes through a call-style accessor, `unknownFields()`, and in some places take the size with `size()`. The message base class and the byte-string type now probably expose these as Kotlin properties, so the generated code should use property access everywhere. Some classes already mix the two styles. Every message should read unknown fields the same way in its builder, copy, equals, hashCode, encodedSize and encode. Encoding, equality and hashing must behave exactly as they do today.

Right now DriveInfo calls `unknownFields()` in six places: `newBuilder`, the default of `copy`, `equals`, `hashCode`, the adapter's `encodedSize` and `encode`. `encodedSize` also calls `size()` on the result. The other message classes follow the same pattern. BCUChangedResponse and HotspotIdResponse already use `.size` on the call result, so the style is inconsistent across files. The cause is probably that `unknownFields` is now reached as a property on the `Message` base, and the `ByteString2` type gives its length as a `size` property. The fix is to move every access to `unknownFields` and `.size`, not to add a wrapper function that keeps the old call style alive.

One spot needs care: the `copy` default. The parameter is itself named `unknownFields`, so a bare `unknownFields` in its own default would refer to the parameter being declared, not the message's field. The default must be written as `this.unknownFields`. HotspotIdResponse currently writes the default without `this.`, and I'll align it with the rest. In `hashCode`, the caching through the `hashCode` field with zero meaning "not computed" stays as it is. Only the seed expression changes.

Behaviour should not change. `encodedSize` still counts the unknown bytes at their raw length before adding the tagged fields, and `encode` still writes them after all known fields. Equality and hashing still include them. Other generated messages not listed here probably need the same edit, and I still need to check for any remaining `unknownFields()` call. A test should decode a DriveInfo payload that carries an unrecognised tag. It should then check that re-encoding reproduces the input bytes, that `encodedSize` matches the encoded length, and that `copy()` keeps the unknown bytes.